Tapping a feed item that is a video collection (type 15, complex home style) opens the collection's page, but the page does not carry the item's own data. It does not show the item's title, for instance. Opening such an item should keep everything the page needs about the tapped item, so the page is titled with the item and shows its content as users expect.

In FeedItemActions, after createFragment builds the fragment for a feed item, the code makes a fresh Bundle, puts "showstatus" true into it and calls setArguments with it. Any arguments createFragment already attached are thrown away by that step. That probably includes the item itself, or its title and id, for the collection page. So the page opens with only the status flag and cannot title itself. The fix is to start from f.getArguments() and fall back to a new Bundle only when it is null, then add "showstatus" to that. I prefer this to pushing the flag into createFragment, because it keeps the one place that adds it and leaves every fragment type's arguments intact.

The test I want builds an album-style CommonBean with method 15 and homeStyle 4, calls FeedItemActions.openItem from MainActivity, and waits until a TextView under app_child_layout reads "album 71". A small recursive search over the view tree does that. It pins down that the title reaches the page. Other item types that already worked should see no change, since they simply receive their existing arguments plus the flag.